After a user finishes signing the Alipay withholding agreement and comes back, the cashier resumes payment with the wrong channel value. It should pay with the bank code the order intent carries, so the follow-up withhold order reaches the right Alipay channel and the payment completes.

In APayContainer, the sign-status callback stores the sign token and account id on the intent. It sets the per-user "IsSignAliPayDaiKou" flag and then builds a new AlipaySigner to request the order again. The last constructor argument is currently payType.getTypeId(), a pay-type id, while the signer probably expects a bank code for the order request. The first request in the flow sends "zfb" as bank_code, so the resumed request should send the same value. I'll read it from the intent via PayFlow.INTENT_FIELD_BANK_CODE. I prefer that over mapping the type id, because the intent already carries the code that started the flow and stays accurate even if payType changed or was never set for this path.

A test should sign through the installed Alipay app, resume, and check the request order. That is mobile_pay with bank_code zfb and no token, then the sign-status query for the user, then mobile_pay again with zfb and token tk-9. The result error_code should be 0.